CompatHelper passes magic values to platform APIs: a raw permission string to checkSelfPermission and a bare 0 as the alarm type to setExactAndAllowWhileIdle. Readers need comments to decode them, and a typo would go unnoticed by the compiler. These calls should use the framework's named constants so the intent is clear without explanatory comments. Behaviour must stay the same.

Today hasWriteStoragePermission calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". scheduleExactAlarm calls setExactAndAllowWhileIdle with type 0, and a comment explains that 0 means RTC_WAKEUP. Both work, but the meaning lives only in the comment, and a misspelled string compiles fine. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and to AlarmManager.RTC_WAKEUP. I'll keep a shorter comment saying that triggerAtMillis is wall-clock epoch time and that the alarm may fire in idle mode, since the constant doesn't say that. Per the comment being dropped, RTC_WAKEUP is 0 and the Manifest constant is the same string, so the values passed don't change.

I'm doing the same cleanup in Utility.hasPermission. There the literals for PERMISSION_GRANTED/DENIED, MODE_ALLOWED and the SDK levels 33 and 24 become TIRAMISU and N, and the POST_NOTIFICATIONS string becomes its Manifest constant. A test should check that the alarm is still scheduled as RTC_WAKEUP and that the permission check still reports the same result.